A new screen for editing existing transactions needs hashtag suggestions, and it relies on the current hashtag suggestion adapter. The add-transaction screen must not break or change as that adapter evolves for editing. It should keep its current behaviour: suggested hashtags laid out in a flexible grid, and tapping one adds it to the tag input. Users should notice no difference when adding transactions.

Today AddTransactionActivity builds a HashtagAdapter for recycler_hashtag, which uses a FlexboxLayoutManager. It passes an OnHashtagSelectedListener whose onHashtagSelected checks the hashtag for null and then calls tagInput.addTag with a leading space before hashtag.getHashTag(). The new EditTransactionActivity also imports HashtagAdapter. If both screens share one class, any change made for editing could quietly change how adding works. I could keep one adapter and configure it per screen. Instead I give the add screen its own adapter, HashtagAdapter2, with its own OnHashtagClickListener and onHashtagClick callback, so each screen can change without affecting the other. Its package name, unnamed, is unclear, but it is what the import has to use.

The field type, import and anonymous listener all move to the new type. The listener body stays exactly as it is: the null check and the leading-space addTag call. The new adapter needs a constructor that takes a Context and the listener. It also has to support every other method this activity calls on hashtagAdapter, such as loading suggestions and attaching to the recycler; those call sites still need a look. A test should confirm that tapping a suggestion adds " " plus the tag text to tagInput, that a null hashtag adds nothing, and that the edit screen's adapter behaves on its own.